The onboarding string types no longer resolve at their old spot directly under AMModelStrings, because they are now grouped under an onboarding model. Every file that refers to AmOnboarding must point at the new location so the project compiles again and the onboarding texts keep loading.

This file imports AmOnboarding directly from AMModelStrings, alongside sibling string types such as AmFct, AmRegistro and the nested AMSToken classes. The onboarding strings now sit one level deeper, inside AMSModelOnboarding. The AMSToken imports already follow that grouped pattern. The old import therefore no longer resolves, and the file does not build. The onboarding fragments import AmOnboarding the same way and need the same correction, and the second-onboarding fragment needs it for AmSecondOnboarding. I only repoint the import rather than adding an alias or a re-export under the old name, because parts of AMModelStrings, like AMSToken, are addressed by nested paths like this already.

The usages in this file stay as they are, since the simple name AmOnboarding is unchanged. AmFct and AmRegistro keep their current paths. The main check is compilation. I should still look over other uses of AmOnboarding elsewhere in the project, and also over the parsing code that fills these strings, in case the nesting changed what it expects.